The WeChat pay callback screen creates its WeChat API handle with a hard-coded placeholder app ID instead of the app's real configured WeChat app ID. As a result, payment results may not be handled correctly. It also compares the payment result against bare numbers like -1, -2 and 0, which are hard to read. The screen should use the app's single configured WeChat app ID and compare results against named result codes.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID", which is a placeholder. Probably the other WeChat integration points register with the real ID, so this handle does not match them. The app already keeps shared configuration in the config package, and nearby screens are being moved onto named config values in place of string keys. So I'll read the ID from GloBalKt.appIDWX, the Kotlin top-level property as seen from Java. I won't paste the real ID here, because a second copy would just drift out of sync. I still need to confirm that appIDWX exists in that config file, holds the registered ID, and is visible to Java as a plain static field rather than only through a getter.

In onResp the branches check resp.errCode against -1, -2 and 0. I'll switch these to BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK. I expect the logic to stay the same, provided those constants are -1, -2 and 0, which I should verify. The final else still logs any other code. A test should check that the handle is created with the configured ID and that each code reaches its matching log branch.